The new-architecture host sets up Fabric through two members with unclear short names: a one-letter method on the instance manager and a one-letter config class. This is hard to read and probably fails to build against the published React Native library. The setup should use the library's public, readable API, with unchanged behaviour.

Right now, when `NewArchitectureHost` builds the `FabricJSIModuleProvider`, it gets the view managers by calling `reactInstanceManager.B(reactApplicationContext)`. It passes that list into a `ViewManagerRegistry`. For the React Native config it constructs `new com.facebook.react.fabric.a()`. Neither name says what it does. They probably match nothing in the library's public API, so the host is fragile and confusing. I'm switching the view-manager lookup to `getOrCreateViewManagers(reactApplicationContext)`, which names what the call is meant to do. I'm also passing an `EmptyReactNativeConfig`, imported next to the other fabric imports rather than written fully qualified.

The intent doesn't change. View managers still come from the instance manager that `getReactInstanceManager()` returns, so per the existing comment they are built from this class's `getPackages`. The config is still an empty default. Other files probably reference similarly odd names and still need a look. A build against the library, plus a screen that renders Fabric components, would confirm that view managers resolve and that the provider starts.